The picker layout manager calls the RecyclerView snap helper, the layout state and the snap-view lookup through opaque, meaningless names such as OooOo_2, OooO0O0, OooO0o0 and OooO0oo. Nobody can tell which snap helper it uses or what each call does. The class should refer to the standard RecyclerView snapping and layout-state API by its real names. Then the picker's snapping and selection reporting can be read and maintained alongside the other layout managers and screens that use the same library.

PickerLayoutManager extends LinearLayoutManager. It keeps a snap helper of type OooOo_2 and hooks it onto the RecyclerView in onAttachedToWindow. onLayoutChildren returns early when getItemCount() < 0 or when state.OooO0o0() is true. When scrolling reaches SCROLL_STATE_IDLE, it asks the helper for a view via OooO0oo(this) and reports that view's position to the listener if the position is >= 0. The behaviour is reasonable; the problem is only that none of these names says what it is.

From how they are used, OooOo_2 is a snap helper that settles on the nearest item, and that is LinearSnapHelper. OooO0O0(view) is attachToRecyclerView. OooO0oo(layoutManager) is findSnapView. The state check that skips scaling is isPreLayout. The pager layout manager already maps its own helper to PagerSnapHelper with the same attachToRecyclerView and findSnapView calls, so using LinearSnapHelper here keeps the picker's free-scroll-then-settle behaviour. PagerSnapHelper would limit each fling to one page, so I rule it out. I change the import, the field type and the three call sites together so the class compiles against the real library.

One edge case is not changed by this work. findSnapView can return null, and getPosition(view) is then called without a null check, unlike the pager manager. I'll look at whether that needs its own fix. A test should confirm that after a fling settles to idle, the listener gets the centred item's adapter position once. It should also confirm that scaling is skipped during pre-layout passes.